The banner ad listener classes are hard to read. Constructor and callback parameters carry unclear names like windowManager2, layoutParams2, paramIMBanner, paramMap, iMBanner and iMBannerErrorCode, and one listener passes a bare magic number to setVisibility. Maintainers want plain, descriptive names and named constants across these listeners so the code reads clearly. Runtime behaviour must not change.

Right now the InMobi listener's constructor takes windowManager2 and layoutParams2 and assigns them to the final fields windowManager and layoutParams without using this. The callbacks take paramIMBanner, paramMap, iMBanner and iMBannerErrorCode. None of these names say what the value is. I'll name the constructor parameters after the fields they fill and assign them through this.windowManager and this.layoutParams. That is the usual Java idiom and it keeps parameter and field clearly tied together. The callback parameters become banner, params and errorCode.

The only edge case is shadowing. Once a constructor parameter has the same name as its field, a bare assignment would just set the parameter to itself and leave the field unset, so the this qualifier is required. The two real behaviours stay the same: a failed request still falls back to SDK.banner_AM at SDK.banner_Placement, and a successful request still adds SDK.banner_IM to the window manager with the stored layoutParams. I'll apply the same cleanup to the sibling listeners. The AdMob listener gets ad and errorCode and uses View.GONE instead of 8, which needs the android.view.View import. The MRAID listener's error callback parameter becomes message. There is no behaviour to test. A compile plus a check that the failure and success paths still reach the fallback and addView is enough.